The radio button and its sibling components (switch, button, selection button, tab picker) still use the old theme's colour names and state property names. They no longer match the current theme and state types. The radio button should build again against the renamed state and the current colour palette, and look consistent with the other controls.

Right now FortunaRadioButton reads fortunaRadioButtonState.selected. It also picks radioButtonSelectedInner, radioButtonSelected, radioButtonUnselected and radioButtonDisabled from Theme.colors. The state type now exposes isSelected, and the palette uses semantic names like primary, secondary, buttonTextPrimary and borderPrimaryLight. So the component needs to follow both renames. I map the selected inside colour to buttonTextPrimary, the selected ring to primary, the unselected colour to secondary, and the disabled colour to borderPrimaryLight. borderPrimaryLight is the same colour SelectionButton now uses for its container. Both the colour choice and the inner-circle branch switch from selected to isSelected.

I don't add radio-specific tokens back to the palette, because the other components are moving to the shared semantic names too. FortunaSwitch takes isSelected plus primary and secondary, and SelectionButton now filters on isSelected. Call sites also change: Items passes the state positionally now, since the parameter is named fortunaRadioButtonState, not state. A screenshot or UI test should pin the selected and unselected colours and confirm the inner dot is drawn only when isSelected is true.